In the service list fragment, the two listener fields and their setters have swapped, misleading names. `setChangeListener` stores the update listener and `setSetListener` stores the loaded listener. Callers can easily wire them backwards. The names should match what each listener receives: first load versus later updates.

Right now the fragment keeps a `ServiceListLoadedListener` in a field called `changeListener` and a `ServiceListUpdateListener` in `setListener`. The setters cross over: `setChangeListener` takes the update listener and writes `setListener`, and `setSetListener` takes the loaded listener and writes `changeListener`. Behaviour is correct only because the types line up. Anyone reading the load listener's code sees `changeListener.onServicesLoaded` and `setListener.onServicesUpdated`, which reads backwards. I'll rename the fields to `loadedListener` and `updateListener`, and the setters to `setLoadedListener` and `setUpdateListener`. The Javadoc-free setters could be kept as deprecated aliases, but the names themselves are the trap, so a clean rename is better.

The fields are package-visible and read directly by the load listener, so it and its comment need renaming too. The live player activity calls both setters and must switch to the new names. Other callers still need a look. Behaviour must not change. A test should check three things. The first non-empty load should reach the loaded listener once and set `initialized`, even with no listener. Later non-empty loads should reach the update listener. Empty loads should be ignored and leave `initialized` unchanged.